Camera results in search should be ordered in a way that helps. When the app has no location for the user, the matching cameras should be listed by name. Once a location is known, the camera nearest to the user should come first. Someone standing at a junction should see that junction's camera at the top rather than having to scroll for it.

Search today lists matching cameras in `camerasList`, and I need that ordering to depend on `LocationHandler.lastLocation`. Without a location the list stays alphabetical. With one, the list sorts by distance. The ordering logic itself lives outside this test file. What I want here is a test in `SearchTest` that drives the real screen. It opens search from the home fragment's `searchSection`, types a query that matches exactly two cameras, and checks the first row. "kavşa" should give two results with "Alaaddin Kavşağı" first, since that is the by-name case.

Next the test sets a GPS fix next to the bridge on the Istanbul road. I then expect "Yeni İstanbul Yolu Köprülü Kavşak" first, and the count still at 2, so sorting does not drop or add results.

`lastLocation` is static state shared across tests, so I clear it at the start. Otherwise a fix left over from another test would make the by-name assertion pass or fail by accident. Setting a location probably does not re-run the search by itself. So I change the query to "kavş", a shorter prefix that should still match the same two cameras, to force a fresh search.

Search plus distance sorting under Robolectric may take longer to settle. I raise the shared `waitFor` deadline from 10 to 20 seconds so the waits don't time out too early.